RewardedAdPanel still builds its settings-update messages from the old SettingsMessages protocol types. The rest of the client now sends these updates through app.proto.CaptchaProto, so this panel stands out and probably no longer builds. The opportunistic and training ad rewards should go out through the same protocol classes as every other settings update.

Today sendOpportunisticReward and sendTrainingReward wrap a SettingsMessages.SettingsUpdate inside ClientMessage.ActionMessage. They set either an OpportunisticReward or a TrainingReward default instance and hand the result to bus.send. Other panels such as ActionGuards, ModeratorPanel and MiscSettingsScreen now build their SettingsUpdate from app.proto.CaptchaProto, so the setSettingsUpdate field on ActionMessage probably expects that type now. I will swap the game.protocol.SettingsMessages import for app.proto.CaptchaProto and point both builders at CaptchaProto.SettingsUpdate, CaptchaProto.OpportunisticReward and CaptchaProto.TrainingReward.

Unlike some neighbouring files, the setters here keep their names, setOpportunisticReward and setTrainingReward. I still need to confirm that CaptchaProto defines those reward messages and fields under those exact names. I shouldn't assume they were renamed the way setPurchase or setOnlineQuery were elsewhere. Sending and routing stay as they are. A test should capture what reaches bus for each reward path and check that the message is an ActionMessage carrying a SettingsUpdate with the matching reward case set.